Some local variable names in NavigationActivity are confusing. In syncAddedUser, a list of contacts is called `contact` while a single contact is called `contact1`. Elsewhere, an IntentFilter is called `intetfilter1`. These names make the code harder to read and review, and they invite mistakes about whether a variable holds one item or a collection. The variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In syncAddedUser, SyncManager.onPullToRefresh returns an ArrayList<Contact> that is stored as `contact`. When it has exactly one entry, that entry becomes `contact1`, and its getCONTACTNO() is compared against the user part of `jid`. The intent branch then declares a second `contact1`, from UtilFunctions.getContactNameWithData, and reads getname() and getmobile1() before updating the recent chat username. In the block that registers `updater`, the ASSETUPDATE filter is named `intetfilter1` and its priority is set to 2000. The numeric suffixes carry no meaning, and a singular name on a list is misleading.

I rename the list to `contacts` and each single entry to `contact`. The two single-contact variables sit in separate blocks, so reusing `contact` in both is legal, and the list name no longer clashes. I rename the filter to `assetUpdateFilter` after its action constant. I leave `intetfilter`, its typo included, because it is used in registerReceiver and renaming it widens the scope. I also leave the odd empty-statement `if` in the first branch as it is. Changing it would alter the method's meaning, which this rename is not meant to do.

Every use sits inside the method or block, so nothing outside needs touching. I should still check that neither new name shadows a field in a way that changes what the code reads. `contact` is worth a quick look, since `name` and `jid` appear to be fields. Because this is a pure rename, a test only needs to confirm compilation and that syncAddedUser still updates the recent chat name when the number matches.